The learning dishwasher control view model no longer matches its interface or the APIs it calls. The control view model interface, the values view model, the appliance model, the navigation helpers and the introduction dialog data have all been reshaped: members are now read as properties, and several were renamed. Until this class is updated, it does not build, and neither does the home screen that shows the learning dishwasher tile. Please bring it in line with the current APIs. Tile content, analytics events, navigation targets and the introduction dialog must all behave as they do today.

Today the class implements the control view model through getter-style functions: getTitle(), getCanProvideLearningDishwasherFeedback(), getShouldShowPresettingButton(), model() and giveFeedbackClickAction(). model() combines the title, the icon, the feedback flag, the values model, isInInitialPhase and the presetting flag into a LearningDishwasherControlModel. Each combination also builds a fresh feedback lambda. The click, introduction and presetting actions read analytics through analyticsDataProvider().toAnalyticsMap(). clickAction also puts the selected program, taken from programs().selectedProgram(), into that map before tracking "Tap.ProgramDetails" and navigating.

The collaborators have moved under this class. The interface now exposes these members as properties. The presetting action on the interface is now named presettingButtonAction. The values view model calls its values stream createModel(), and its visibility check isVisible(). The appliance model exposes analyticsDataProvider and programRepository.selectedProgram as properties. The navigation helpers are toLearningDishwasherProgramDetails and toLearningDishwasherFeedback. IntroductionAlertDialogData takes buttonName and models. Part of this is mechanical renaming. The part that needs thought is keeping the current semantics.

I am implementing each former function as a val with a custom get(), not as an initialised val. The KDoc states that the title is read on every subscription, and that model builds a new combination on each access. A stored val would read the string resource once, at construction. It would also fix homeApplianceModel at that moment. A computed getter keeps the old behaviour. The same applies to feedbackButtonAction. It is read inside the combiner, so every emission still gets a new lambda, just as giveFeedbackClickAction() produced one before.

The analytics map needs care. In clickAction the code calls put on the result of toAnalyticsMap(). The sibling StoreAsFavorite provider now calls toMutableMap() on that result, which suggests the map comes back read-only. So I copy it into a mutable map before adding "BSH.Common.Root.SelectedProgram". This keeps the existing edge cases. When the appliance model or its provider is null, data stays null, the selected program is skipped, and the event is tracked with null. The presetting action still puts PROGRAM_KEY first, then calls putAll from the appliance map, so an entry from the appliance still overwrites it. The introduction and feedback actions only pass the map through and need no copy.

Some things still need a check. In the feedback-possible check, isVisible() takes the place of observeProgramSupported() as "valuesLoaded". I need to confirm it means the same thing: that the values have loaded for the current program. The two new navigation helpers should lead to the same destinations as programDetails and giveFeedback did. The dialog fields also need checking: buttonName should still show the close button text, and models should still carry the pager items. Implementors or callers elsewhere that use the old getter names, or presettingClickAction, have to move to the new names too.

Tests should pin down several behaviours. Without an appliance model, the feedback flag is false and the presetting button is hidden. The model emits with the current title, and its feedback, introduction and presetting actions are wired. A click with an analytics map and a selected program tracks both, and does not fail on a read-only source map. A click with no appliance model tracks null. In the presetting data, an appliance-provided PROGRAM_KEY wins over the default. Each action navigates with the appliance identifier, or an empty string when there is none.